Robolectric tests that read what an activity's Compose content shows can return stale or missing nodes. After a recomposition, for example a state change or a tap in Main's Community tab feed, the layout it asked for has not run yet. Tests that read a screen after such a change should see the updated content, the way Compose's own test rule does.

Right now shownNodes collects the activity's decor view plus any popup windows made in this activity's context, such as the mention picker. It finds their Compose roots and walks each root's semantics tree straight away. Nothing forces a pending measure and layout first. If a recomposition has just invalidated layout, for instance a feed list whose items changed, the semantics tree still reflects the old layout. Lazy list items that should now be placed may not exist yet. The new Community tab tests need the pinned announcement, the pinned block, the sort header and the posts all visible at once, so they depend on this.

The fix I want is what Compose's test rule does before it reads a screen: call measureAndLayoutForTest on every root, then read semanticsOwner. I do this once per root across all windows, popups included. I am not adding sleeps or idling the main looper, because those do not guarantee a layout pass. The feed tests that tap and then read texts, including the gallery view, should pin this down.